Adding or removing products from the compare list on the product list screen sometimes loses changes. When two add or remove results arrive close together, or another part of the screen updates its state at the same moment, one item's change can be silently dropped or undone. The user then sees a compare list that does not match what they picked. Each add or remove should always apply on top of the latest compare list, whatever else changes the screen state meanwhile, so that every successful add or remove shows up.

In FilterSelectionCollector, both the add and the remove branches for FlowSuccess results read compareList from productListViewModel.uiState.getValue() once. They turn it into a mutable set, or a new LinkedHashSet when it is null, and add or remove this.item. Only after that do they enter the do/while compareAndSet loop. Inside the loop, current is read again on every try, but the new state always carries the same precomputed set built from the first read.

That is the bug. If another update changes compareList between the early read and the compareAndSet, the retry still writes the stale set, and the other update is lost. An item someone else just added vanishes, or one just removed comes back. The loop already retries, but the retry keeps the stale value, so the loop does nothing for the compare list itself. The fix is to move the set derivation inside the loop. Each try then reads compareList from the same current or currentState snapshot it passes to compareAndSet, copies it, applies add or remove, and builds the new state. I keep the set variable declared before the loop so the while condition can still use it. I prefer this over wrapping the whole block in some other lock, because the compareAndSet loop is already the update pattern used here. It just has to be a pure function of the snapshot.

The edge cases should still hold on every try. A null compareList starts from an empty set, so the first add gives a one-item list. Adding an item already present, or removing one that is absent, leaves the contents unchanged. The copy$default call with its mask arguments stays the same, so only compareList changes and everything else comes from current. Copying a fresh set on each try costs a little but is fine for small lists.

A test should run two updates at once against the view model. For example, it adds two different items at the same time, or adds one while another state field changes, and checks that the final compareList has both items. It should also cover add then remove, and check that a null starting list gives exactly one item.